The version update dialog keeps the Activity it was created with alive after it closes. It still holds the dialog, the progress dialog and the Activity context, so the Activity can't be garbage-collected. Release these references once the dialog's view leaves the window, so closed screens don't leak.

The builder in VerssionDialog keeps a `context` field set from the passed-in Activity. It also keeps a `dialog` created with that context and a `progressDialog`. Nothing clears these after the dialog goes away. So the Activity, and the whole view tree under it, stays reachable through the dialog object for as long as the holder lives. That is probably a static field or a long-lived caller, which still needs a look. Clearing in a dismiss callback would be possible. But the view is inflated right here, and hooking its detach-from-window event also covers the case where the window goes away without a normal dismiss.

On detach I null `dialog` and `progressDialog`. I swap `context` for its application context rather than nulling it, because later code such as the download or install path may still call `context` and would crash on null. One edge case is that `dialog` is gone after detach, so calling show again needs a fresh build. A test should open and close the dialog, finish the Activity, and check that it can be collected.